The short-profile pager's scale-on-scroll listener extends a type with an unclear name and overrides two methods both called `a`. It should hook into RecyclerView's standard scroll callbacks, so that the code builds against the support library and pages keep scaling as the user scrolls.

Right now `ScaleScrollListener` extends `android.support.v7.widget.fb` and overrides two methods named `a`. They differ only by arity: one takes `(recyclerView, newState)` and stays empty, and the other takes `(recyclerView, dx, dy)` and scales each child of `owner.pager` between 0.9 and 1.0 by its distance from the centered slot. Those names mean nothing to a reader. Nothing ties them to the scroll-state and scrolled callbacks except their parameter lists.

The related files are moving the same way, for example to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `addOnScrollListener` and `Glide.with`. So I'll make this class extend `RecyclerView.OnScrollListener` and rename the two overrides to `onScrollStateChanged` and `onScrolled`. I won't touch the method bodies, which keeps the scaling maths and the empty state handler as they are. I still need to check where the listener is attached to the pager, since that call may also need to become `addOnScrollListener`. A test should scroll the pager and confirm that `onScrolled` fires and page scales stay within 0.9 to 1.0.